The line-style editor reaches into internals of DataTypeFactory that ought to stay private to the graphics package. SHARED_LINES, the default line vector that every type without lines of its own shares, is public and mutable, and so is add(). Any client code can therefore change the defaults for all types at once, or insert types without going through the factory's own rules. Both should become package-private. The editor must keep its current behaviour: creating a parameter, adding, copying and deleting lines, saving, and prompting for unsaved changes on close.

Right now the editor's inner frame class does all of the editing itself. newDataType() builds a dialog from Parameter.getAvailableParameters() and DataTypeFactory.DSS_TYPES, then creates a DataType with file location 1 and passes it to DataTypeFactory.getFactory().add(). The factory's add() puts the type into types under its lookup key and removes any older entry from order, so a type with the same name and type replaces the old one. addLines() and copyLine() both funnel into addLine(). That method works out the type's last row from the selected row's 1-based number in column 3, then inserts a new row after it. deleteLines() removes one line and reloads every row. saveDataTypes() commits pending tab edits and calls writeFile(). closeWindow() asks whether to save, and exits only when the program was started from main.

The problem is how getOwnLines() works. It compares dataType.getG2dLinesList() by identity against DataTypeFactory.SHARED_LINES. If the two are the same vector, it copies each shared line into the type so the type owns its lines. To do that, client code has to see the shared vector itself, and once that vector is public, nothing prevents a caller from adding to it directly. add() being public lets the editor put types straight into the factory. I want both narrowed to package visibility, which means this editing logic can no longer live in the client package.

There is an alternative: keep SHARED_LINES public and wrap it in an unmodifiable view. I don't think that works. getOwnLines() relies on reference identity with the vector that DataType returns, so a wrapper would probably break that check, or force DataType to return the wrapper as well. Moving the operations that touch SHARED_LINES and add() into the graphics package keeps the identity test where the vector is defined and leaves the editor with a narrower surface. Everything from newDataType() through closeWindow() comes out of this class, along with the imports only they used: Parameter, JOptionPane and RmaJComboBox.

The edge cases need to survive the move. A type still showing the shared lines has to take them as its own before any add or delete, otherwise it changes the defaults for every type. Deleting a type's last own line should make it show the shared lines again after the reload. A new type with an empty name should be refused with a message. If a save fails, the editor stays modified so that closing asks again. On close, Cancel, or Yes followed by a failed save, must keep the window open. Row numbering from 1 has to stay consistent with the last-row arithmetic in addLine().

Whatever calls these methods today, probably menu items, popup actions and a window listener, needs to point at their new home. That still needs a look. Fields such as tabs, linePanel, labelPanel, defaultsPanel, fileNameField and startedFromMain were used by the save and close paths, so I need to check whether they are still used or now only feed the new code. I also need to search for any other callers of DataTypeFactory.add() or SHARED_LINES outside the graphics package, since they will stop compiling.

A test should check several things. Adding or copying a line on a type that uses the shared defaults must leave SHARED_LINES unchanged. Adding a type with an existing lookup key must leave a single entry. Deleting a type's only own line must bring back the shared lines. A failed write must leave the modified flag set. Cancelling the close prompt must leave the editor visible.